This test class carries its own private helpers for measuring and laying out a view tree and for searching it depth-first with a predicate. The shared `Host` test utility is meant to be the one home for this kind of view-tree plumbing. Keeping a second copy here means two versions can drift apart, for example in layout size or search order. The class should use the shared helpers instead, drop its local copies and any imports that become unused, and keep every existing test's behaviour exactly as it is now.

Right now the class defines `layout(Activity)`, which hands the decor view to `layout(View)`. That method measures the root with exact specs of 720 by 6000, lays it out at 0, 0, 720, 6000 and returns it. There is also `find(View, Predicate<View>)`, a recursive pre-order walk that returns the first view the predicate accepts, or null. Three places use them. The "换一批" test snapshots the recycler's texts before and after the tap. The chapter dialog test lays out the dialog's decor view and looks for the TextView containing "第二章". And `texts` reuses `find` as a full traversal by passing a predicate that collects each TextView's text and always returns false, so the walk never stops early.

The problem is duplication, not a bug. These helpers are generic Robolectric plumbing, and `Host` is the shared place for this kind of thing. I plan to call `Host.layout` and `Host.find` rather than move these copies somewhere or rename them. Before switching, I need to confirm that `Host` offers overloads taking an Activity and a View. They must return the laid-out root so the calls still chain. Ideally they use the same 720 by 6000 size, since the tests rely on the recycler binding items once laid out.

The risky part is `texts`. Its output is compared as a string, so the order of traversal matters, and it only collects everything if the search keeps going whenever the predicate returns false. If `Host.find` were breadth-first or stopped on some other condition, the "before" and "after" snapshots could still differ, but the comparison would no longer mean what it means now. So I will check that it is depth-first pre-order over `ViewGroup` children. The `root` argument of `texts` is never read; calling `Host.layout(a)` there is what makes the layout happen, and I will keep that call in place.

After the switch, the `ViewGroup` and `java.util.function.Predicate` imports are unused, so I will drop them. Nothing else in the class needs to change. The existing tests are the check: the refresh test must still see the recycler's texts change after tapping "换一批", and the chapter test must still find "第二章", click its row and start the reader intent.